When the activity routes to condo_tuor (the branch where num equals "2"), it passes the project ID as an extra under "ID" behind an explicit Serializable cast. The cast is redundant clutter. The ID should go as a plain extra so the handoff is cleaner, and condo_tuor must still get the same project ID.

In both click paths of purchase_preferential3 that lead to condo_tuor, the code builds an Intent, puts ProjectID2 under the key "ID" with a (Serializable) cast, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The cast forces the Serializable overload of putExtra. ProjectID2's declared type is not visible here. If it is a String, as is likely for an ID, the cast is unnecessary, and without it the String overload is chosen.

That difference matters on the receiving side. I still need to check how condo_tuor reads "ID". If it calls getStringExtra, it gets the same value either way. If it calls getSerializableExtra, that still works for a String. If ProjectID2 is some other Serializable type, dropping the cast could change which overload is chosen, so I need to confirm its type first. I'll make the same edit in both places. A test should launch each path and assert that condo_tuor receives the same ID value.